Many test classes repeat the same boilerplate: start the stub server on a free port, point `zendetra.api.url` at it, then stop it and clear the property afterwards. We want this setup and teardown defined once and shared across the test suites. That keeps the suites consistent and stops them drifting apart.

In ServerTimeOffsetTest, `server` is a field created with `StubServer.start(0)`. The `@After` tearDown stops it and clears the `zendetra.api.url` system property. AnalyticsSender, ApprovalByPush, StartTest and several other suites spell out the same stop-and-clear pair by hand, and most of them also hand-write the start-and-set pair in `@BeforeClass`. If any copy forgets to clear the property, the next class inherits a stale URL. I'll add two internal helpers next to `graph()` and `jsonValue` in the services test utilities. `startStandIn()` starts on port 0 and sets the URL. `stopStandIn(server)` stops the server and clears the property.

This class sets the URL somewhere other than at construction, probably inside the test itself. So here I only swap tearDown for the shared stop and leave the field's `StubServer.start(0)` alone. TokenSyncTest and AnalyticsSenderTest get the same partial swap. The helper's doc comment says to call start before Robolectric builds the app, which is why the per-class suites use it in `@BeforeClass`. Existing tests staying green is the check; the time-offset assertions stay unchanged.